The splash location step does not fit the rest of the splash code. It fetches the wrong data, casts a settings result to a location, and reaches into view-model members that the splash flow does not use. The step should load the merchant first. It should then look up the current location and record its uuid on the home view model, so the splash screen can decide where to go next.

Right now SplashLocationCoroutine.invokeSuspend asks the repository for fetchGroupSettings and bails out unless the result is Success. It then runs SplashPrefetchCoroutine, which returns loadMerchantSettings, and casts that to Location? before writing the uuid through DialogError.locationData. A merchant-settings value cast to Location is wrong, and locationData is not the route the view model now offers. I am switching the first call to fetchMerchant and the prefetch to getCurrentLocation. I am also routing the uuid through the new HomeViewModel.setLocationUuid, which posts to mutableLocation. Success is generic, so the check becomes Success<*>, to match LocationStatusLoader.

The early return stays as it is: a failed result comes back to the caller untouched and the prefetch is skipped. A null location leaves the uuid unset. A test should check three things. A failing fetchMerchant skips getCurrentLocation. A successful one posts the location's uuid. The original merchant result is returned in both cases. The group-settings wording in the comment probably needs a look.